On the Me tab's account dialog (PersonalInforActivity), confirming "是" on the "您确定要退出登录吗？" prompt does not log the user out. It starts the progress bar, records the "android_userInfoLoginOut" event, and then nothing else happens. The user stays signed in and the spinner never finishes. Logging out from the settings screen (PersonSettingActivity) works correctly. It sends the COMEBACK broadcast, returns to ParentOfMainActivity, resets the logout state and the saved carpool preferences, and shows "注销成功！". The Me tab's logout should behave the same way, so that both entry points end in an identical signed-out state.

In PersonSettingActivity, the confirm button runs a LogoutTask through TaskResult.createTask and passes it a LoginOutCallBack. That callback is a non-static inner class. In doneUI it uses PersonSettingActivity.this to do several things: send the "cc.pelvavo.activity.COMEBACK" broadcast, set the activity go-to byte to 0, start ParentOfMainActivity, call Logic.resetLogout, write the default carpool preferences with commit, and show a toast. On error, onError shows result.getErrorMessage(). PersonalInforActivity has the same confirm dialog, but its "是" handler never starts a task. That is the whole bug: the dialog exists, but nothing performs the logout.

I could copy the callback body into PersonalInforActivity. However, the preference reset holds a long list of default keys, and two copies would drift apart. A user would then inherit the previous user's carpool preferences from only one of the two paths. Instead, I make LoginOutCallBack a static nested class that takes a BaseUiActivity in its constructor, and I route every context use through that field. Those uses are sendBroadcast, startActivity, Logic.getLogic, MingyiUtil.getPreferences and Toast. PersonSettingActivity then passes itself, and PersonalInforActivity passes itself after importing LogoutTask. I keep the constructor package-private. That works only if PersonalInforActivity is in the same package as PersonSettingActivity, which I still need to confirm. If it is not, the class or its constructor needs wider visibility. Making the class static also stops it from implicitly holding the settings activity, which it no longer needs.

On ordering, the broadcast still goes out before ParentOfMainActivity is started, and the preferences are still reset after resetLogout. Both existing comments stay accurate. I also need to update the comment in PersonalInforActivity that says "是" only starts the progress bar, and the callback's doc comment should mention both callers. Whether the progress bar stops on success or failure depends on what LogoutTask or the base activity does. That needs a look, since neither callback method stops it explicitly. When called from the Me tab, PersonalInforActivity is the activity passed as act. Whether it lingers on the back stack after ParentOfMainActivity starts is probably the same situation as the settings screen today.

A test should trigger logout from each screen. It should check that the COMEBACK broadcast fires, that ParentOfMainActivity starts, and that the carpool preferences are back to their defaults (role "P", purpose "WORK", isFinish true). It should also force a task error from both screens and check that the error message toast appears.